Two problems in the home screen. The SOS button's click handling runs on a global coroutine scope. It survives the fragment's view, so it can keep running and holding on to the old view and fragment after the user leaves or the view is recreated. Separately, activity results are not reliably passed on to the right tab's child fragment. Both should follow the screen's view lifecycle and reach the intended tab.

In setup, the SOS button builds a conflated actor with GlobalScope.actor on Dispatchers.Main. Nothing ever cancels it. Its loop captures the view, viewModel and the fragment, so after onDestroyView the coroutine stays suspended on its channel and pins the old view hierarchy. I'll launch it from viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. It stays on Main, conflated, with the same post-click delay. A plain fragment lifecycleScope would still outlive a recreated view, which is the wrong boundary. Setup already works from `view`, so viewLifecycleOwner is valid there. I still need to check that the click listener copes if the channel is closed, though after destruction the listener shouldn't fire. The same swap is happening in the other fragments that use this actor pattern, and in the LiveData observers that move to viewLifecycleOwner.

onActivityResult currently looks up the child with findFragmentById(R.id.container). That probably isn't the tab fragment that should get the result when several tabs live in that container. I'll look it up by the tag defaultTabId.toString() instead. I still need to confirm that tabs are added under that tag and that defaultTabId is the right one. A test should check that the actor is cancelled after the view is destroyed and that results reach the tab fragment.